The Bumble Bee pollen skill decides whether to heal or damage a unit, and whether a hit stuns, by checking if that unit is among the owner's allies or opponents. The check should match the exact same unit instance rather than any unit that merely compares equal. Otherwise allies could be stunned or enemies healed by mistake.

In the cast loop, a random unit is picked from playerEnemies. If TargetSelector.findAllies(owner) contains it, the unit is healed for a percent of its current health. In onHit, a SimpleStunBuff is applied only when TargetSelector.findOpposing(owner) contains the defender. Both calls use the one-argument contains, which probably compares with equals. If battle units ever compare equal without being the same object, the side test gives the wrong answer. The collection also seems to offer a contains that takes an identity flag, and with true it compares by reference. That is the question being asked here: is this specific unit on that side? So I pass true in both places rather than relying on whatever equals does.

Other callers of these selectors probably use the same pattern, so they still need a look. A test should pin down that an ally is healed and not stunned. It should also check that an opponent takes the damage path and gets the stun.